The voice-input buttons on the commercial vehicle detail form, and on the other detail forms, do not reliably use the device's language. Speech recognisers expect the requested language as a language-tag string. The forms should ask for the user's current locale in that form, so dictation matches what the user speaks.

In `speechToText`, the intent sets `RecognizerIntent.EXTRA_LANGUAGE` to `Locale.getDefault()` itself. `putExtra` therefore stores a Serializable `Locale`, not the String the extra is documented to take. A recogniser that reads the value as a string probably gets null, or logs a type mismatch. It then ignores the request and falls back to its own default language. I want to pass `Locale.getDefault().toLanguageTag()` instead. That gives a BCP 47 tag such as "en-US", which is what recognisers parse. `toString()` looks tempting, but it produces the underscore form "en_US" and can append variant or script text that is not a valid tag. I should confirm the minimum SDK supports `toLanguageTag`. A root or empty default locale becomes "und", which recognisers should treat as unspecified.

The same pattern appears in every fragment that has a `speechToText` method: driver, vehicle, basic, policy and the accident/inspection form. They all need the same one-line change so they behave consistently. A test should capture the launched intent and assert that the extra is a String equal to the default locale's language tag, including after the default locale is changed to something like hi-IN.